Several places that wrap a call in try/catch and turn the caught Throwable into a failed Result do it through assorted helpers in runtime or compose-related classes rather than Kotlin's standard failure constructor. Failure results should be built the same standard way everywhere, so these call sites no longer depend on unrelated runtime helpers and behave consistently.

In this class, two methods follow the same pattern. On success they store Result.constructor_impl(value), and in the catch block they store ComposeRuntime.wrapError(th). One then returns the Boolean or a fallback based on Result.isFailure_impl. The other reads Result.exceptionOrNull_impl to handle an error while building AcsData. Other call sites use ComposeRuntime.createFailure, ComposeHelpers.createFailure, FailureFactory.create or RuntimeHelpers.createFailure for the same job. The need is consistency and a smaller dependency surface. kotlin.ResultKt.createFailure is the standard constructor that the isFailure and exceptionOrNull checks expect, so I will use it rather than choose one of the local helpers as the shared one.

Here that means importing kotlin.ResultKt, changing both catch blocks, and dropping the runtime.ComposeRuntime import. I should still check that nothing else in this class uses ComposeRuntime. The same swap goes into the sibling files. A test should pin down two things: a throwing parse leads the boolean method to return the fallback, and the AcsData path sees a non-null exception.